The widget receiver classes, MonthlyCheckinWidgetReceiver among them, carry annotations whose names are meaningless (`@p_2`, `@l_2`) and come from unclear packages. Readers and tools can't tell what they assert. They should use the standard stability and nullability annotations so the code's intent is readable and checkable.

Right now MonthlyCheckinWidgetReceiver is marked with `@p_2(parameters = 0)` from `k0`. Its fields and overrides are marked with `@l_2` from `em`. By their placement, `p_2` is probably Compose's stability marker and `l_2` a not-null marker. The sibling data classes use `em.m_2` on nullable values and `l_2` on non-null ones, which backs this up. The names say nothing, though, so nullability checks and IDE inspections can't use them. I'll replace them with `StabilityInferred(parameters = 0)` and `@NotNull` from `org.jetbrains.annotations`, and keep the `parameters` value unchanged.

Behaviour stays the same. The update action string, the widget instance, and `getWidgetName` returning `updateAction` are all unchanged. The same substitution has to go through the other receivers (weekly listening, check-in small and medium) and the item classes. There, the `l0_2` helpers also become `Intrinsics.checkNotNullParameter`/`areEqual`. A test only needs to pin that `getWidgetName()` still equals the update action and that the build resolves the new imports. I still need to look over the other files that use these annotations.